The item decoration and other classes call null and uninitialized-property checks through `ha.h_2`, whose methods `f` and `l` say nothing about what they do. Readers have to look the helper up to learn that it throws. These calls should use the standard Kotlin intrinsics helpers, so the intent is obvious and the code reads like the rest of the project.

At the start of `getItemOffsets`, `rect` and `view` go through `h_2.f` with the names "outRect" and "view". When the adapter is missing, the method calls `h_2.l("adapter")` and then `throw null`. From how they are used, `f` is a non-null parameter check and `l` raises the uninitialized-property error. Other classes use `ha.h_2` the same way, and they are being moved to `kotlin.jvm.internal.Intrinsics` too. I'll map `f` to `checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`, and switch the import. I won't write hand-rolled null checks, because I want to keep the same exceptions and messages. I'll keep `throw null` after the throwing call so the compiler still sees that the method ends there.

Behaviour has to stay the same. A null `outRect` or `view` must still fail naming that parameter. An unset adapter must still throw naming "adapter". The offset logic stays as it is. The shared Rect concern noted in the comment is not part of this change. Related files also swap `h_2.c` for `checkNotNull` and `t9.n_2.a` for `Unit.INSTANCE`. A test should check the exception type and message for a null view and for a missing adapter.